Across the presenters, each network callback decides whether to send the user back to login by comparing the response status code against the bare numbers 1001 and 1002. These magic numbers are repeated everywhere, say nothing about their meaning, and have to be hunted down one by one if the backend's token-invalid codes ever change. The login-redirect check should refer to one shared, named definition of these codes, so every presenter stays consistent and the meaning is clear. Behaviour for users must stay exactly the same.

In WarehousingConfirmActPresent there are three response handlers: the warehousing-confirm fetch, the carry-forward order info fetch, and the carry-forward action. Each one treats statusCode 0 as success and parses the payload with Gson. It calls view.goLogin() when statusCode equals 1001 or 1002, and otherwise reports failure with t.message. The same literal pair shows up in many other presenters, such as CheckContractPresent, ModifyPsdPresent, SplashPresent and NewsChildPresent. One comment in NewsChildPresent describes 1001 as user not registered and 1002 as user not authenticated. The checks are copies, not a shared rule.

I want to put two named values on the app's Constants object in com.obverex.dlexchange.constants, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and point every comparison at them. I still need to check that those fields exist there, or add them with values 1001 and 1002. A larger refactor could move the whole redirect branch into BasePresenter or an observer wrapper. That would be cleaner. But the success and failure callbacks differ per presenter, and the handlers mix if/else and when forms, so it is riskier. Naming the codes keeps each handler's structure intact and is a safe first step.

The values must be exactly 1001 and 1002 and compare as Ints against statusCode, or the redirect breaks silently. Each file needs the Constants import. I also have to sweep for leftover literals, since other presenters beyond those I've touched probably still carry them. The existing comments mentioning 1001/1002 can stay, since they still describe the values. A test should confirm that responses with 1001 and 1002 still trigger goLogin(), and that another nonzero code still reaches the fail callback with the message.